On the face screen, after I pick a photo in the picture selector, nothing happens: the picked photo never reaches the face screen, so it is never uploaded and no search follows. Picking a photo should hand it straight back to the face screen for upload.

Both paths that open the picker in FaceFragment call PictureSelector.create(mContext, 21). The first runs directly in the else branch. The second runs from the "立即体验" button in the dialog. mContext is probably the hosting activity, so the selector starts for a result through that activity. The result then goes to the activity's onActivityResult and not to the fragment. Whatever FaceFragment does with request code 21 probably never runs, which explains the dead end. I could forward results from the host activity to the fragment, but that couples every host to this screen. The simpler fix is to pass the fragment itself. Inside the click lambda, `this` still refers to FaceFragment, so both call sites can change the same way. The request code stays 21.

A test should host FaceFragment in a plain FragmentActivity and open the picker through both entry points. It should check that the next started activity is PictureSelectActivity. It should then feed a result carrying a PictureBean back with code 21 and assert that the fragment handles it, for example that the upload request reaches the test server.